The native ad module keeps its NativeAdView container in a class-level field that has the same name as the local variable holding the loaded NativeAd. Inside the ad-building code, one name refers to two different objects depending on whether it is prefixed with the parent reference. Only a comment explains this, and it is easy to misread or to break when editing. I want the container to have its own clear name so that the view and the ad cannot be mixed up. Ad loading, layout and cleanup should behave exactly as they do today.

Today the class declares a public JavaObject field _nativead, initialises it in the globals routine, and later uses it as a NativeAdView. Inside the resumable load routine, parent._nativead.InitializeNewInstance creates the NativeAdView with _adcontext, and _adpanel is then wrapped around it as a ViewGroup. In the same routine a local _nativead is taken from _args[0], which holds the loaded NativeAd. Every call that registers a view on the container goes through parent._nativead: setHeadlineView, setBodyView, setIconView, setMediaView or setImageView, setCallToActionView and finally setNativeAd. Every call that reads ad content, such as getHeadline, getIcon and getCallToAction, goes through the bare local _nativead. The cleanup routine sets _adpanel to Null and, if _nativead is initialised, sets it to Null as well. There the bare name means the field, because no local shadows it.

So the same identifier refers to the view in some places and to the ad in others, and the only guard is the comment saying so. The most confusing line is parent._nativead.RunMethod("setNativeAd", _nativead.getObject()). It reads as if the ad were being assigned to itself. If someone drops the parent prefix while editing, the code still compiles, but view registration calls then go to the NativeAd and fail at run time through reflection.

I will rename the field, not the local. The local matches what the event delivers and is used by all the getter calls. The field is the one whose name is wrong, because it holds a view. Calling it _nativeadview makes each call site self-explanatory, so I can delete the naming comment instead of keeping it up to date. Keeping the shared name and improving the comment would leave the trap in place.

The rename has to be complete. It covers the declaration, the initialiser in the globals routine, the NativeAdView construction, the cast into _adpanel, every set*View call in each branch of the state machine, the setNativeAd call, and the IsInitialized check and reset in cleanup. The getIcon, getHeadline and getCallToAction calls and the argument to setNativeAd must keep using the local _nativead, because they need the NativeAd. The field is public, so code elsewhere in the project could reference the old field name. That probably is not the case, but I still need to search the project for it, since a missed reference would fail to compile or hit the wrong object.

Behaviour should not change at all. The same views are registered in the same order, and setNativeAd still comes after all set*View calls. The panel is still added to _hostpanel only after it is fully built. Cleanup still clears both the panel and the container when they are initialised. Both the media branch and the image branch register their view on the container, so both must use the new name.

A test should load a native ad and confirm that the view added to the host is a NativeAdView. It should check that the headline, body, icon, media or image, and call-to-action views are registered on that view, and that setNativeAd receives the NativeAd from the event rather than the view. After cleanup runs, it should check that the ad panel has been removed and the container field is no longer initialised, so that a second load builds a fresh NativeAdView.